The biz-layer Request builds its own URL-encoded query string from names/values, which duplicates the form-encoding logic HttpUtility already uses for its requests. I want one shared way to encode request parameters, so the two paths stay consistent and future encoding fixes land in one place.

Today Request.query loops over names and values and URL-encodes each pair with URLEncoder and "UTF-8", joining them with '&'. That is why it declares IOException. HttpUtility.executeNormalTask has its own loop over a Map that calls its encode helper on each key and value. The two loops do the same job in two ways. I will pull HttpUtility's loop out into a public static form(Map) that accepts null, then have Request fill a LinkedHashMap and call it. I use LinkedHashMap so the order of the names array is kept. One subtle point: if a name repeats, a map keeps only one value, while the old loop would emit both pairs. I should check whether callers ever pass duplicates.

Once query no longer calls URLEncoder directly, it can drop the throws IOException clause and the URLEncoder import. The result now depends on HttpUtility.encode, which may not match URLEncoder exactly for some characters, such as spaces. That needs a look. A test should pin down that form returns "" for null, keeps insertion order, escapes the reserved characters, and that Request.query gives the same string it gave before for typical inputs.